The headless phone test harness can reach the main menu, but it offers no easy way to drive a game into a running level and then arrange a situation there. Tests of level logic, such as star pickups, combo scoring, clearing a level, the bonus screen and letters, need to start in a playable level with a hero that cannot die. They need to move the hero to exact positions and change private game fields without racing the game loop. The number-0 key also has to be tappable. Without this, gameplay tests are flaky or cannot be written at all.

The Phone helper today defines soft and direction key codes and a factory that taps through to STATE_MAIN_MENU. Tests can tap, press, release, wait on a state and read fields reflectively. Nothing takes them further into play, and nothing writes fields. The game tests I plan need a level in phase 1 with the transition screen gone. They also need the hero's invulnerable counter raised so enemies do not end the run. And they need to poke hero fields such as combo and initFlag, plus star positions, between frames.

I'll add a static atLevel that builds on atMainMenu. It taps FIRE twice, waits for STATE_GAME, taps FIRE again from the stage map, and waits until phase is 1 and myState.screen is inactive. It then lets 10 frames pass and sets invulnerable to 100000. For writes I'll add a reflective set that walks up the superclass chain, since fields like invulnerable may be declared on a parent class. A missing field throws AssertionError with the name, so a typo fails loudly. Edits made while the loop runs could be half applied, so still pauses the engine, sleeps briefly, runs the change, then restores. The brief sleep is a heuristic and probably lets an in-flight frame finish. Placing the hero must keep its collision rect in step, so place rebuilds the dRect from x, y and r rather than only setting coordinates. I'll also add KEY_NUM0 as 48 so a test can start the level from the stage map with the zero key.

Tests should pin down four things: score per star and per lit star with combo, initFlag counting, the level advancing with its fade and star count, and the bonus appearing when initFlag exceeds 21.